The title slot in the top bar reaches its state through a readTitle(title) helper instead of reading it directly. The same helper-wrapper style appears across the app-bar components. Reading the title should be direct and idiomatic, with no change in behaviour: it fades between title and logo only when emptiness changes.

TitleAnimatedContent holds a MutableState<String> and calls readTitle(title) twice. The first call, in invoke, derives titleVisible, which is the AnimatedContent target. The second is inside the content lambda, so the visible branch shows current text rather than a captured value. The helper adds nothing over title.value, and it hides the fact that this is a plain snapshot read. I replace both calls with title.value. Reading .value is still a snapshot read in the same places, so recomposition should probably be unaffected: the fade still keys only on emptiness, and a change from one non-empty title to another still swaps the text without animation. The empty branch still shows the logo.

I am making the same cleanup in BackNavigationButton and DropdownMenuContent, where direct .value reads and assignments replace the wrappers. That leaves readTitle unused here; whether it can go needs a look. A test should pin that empty↔non-empty toggles the branch and that editing a non-empty title updates the displayed text.